The coroutine draw jobs, starting with the one that stamps a single point into the renderer's mask canvas, are written against types and helpers with short, unclear names such as r.k.j.a.h, r.n.a.p_2, r.k.d, r.i and q.c.b.b.a.k1. Their methods are named only e, f and a. Nobody can tell what these classes are or how they plug into the coroutine machinery, so they are hard to review and risky to change. They should use the standard, readable Kotlin runtime and coroutine types and method names. Drawing behaviour must stay exactly the same.

Today PointDrawJob extends r.k.j.a.h and implements r.n.a.p_2. Its e(Object, Object) casts the scope to m.a.u and the continuation to r.k.d. It then builds a fresh PointDrawJob, calls f with r.i.a, and returns that same value. f first calls q.c.b.b.a.k1 on its argument. It sets the dirty rect, saves the mask canvas and clips it. For the eraser it applies clearMode and draws the point; otherwise it sets opaque black ARGB and draws. After that it clears the paint's mask filter and restores the canvas. The constructor passes 2 and the completion up to super, and a() builds a new job from a completion. Null checks go through r.n.b.f.c, and a missing clearMode goes through r.n.b.f.k("clearMode") followed by throw null.

The behaviour is fine; the problem is legibility. From how these names are used, r.k.j.a.h is probably SuspendLambda. r.n.a.p_2 is the two-argument function interface, and r.k.d is Continuation. m.a.u is CoroutineScope and r.i is Unit. e, f and a are invoke, invokeSuspend and create. q.c.b.b.a.k1 acts like ResultKt.throwOnFailure. r.n.b.f.c and r.n.b.f.k act like Intrinsics.checkNotNull and Intrinsics.throwUninitializedPropertyAccessException. The annotation is DebugMetadata. I'm treating these as one-to-one renames, so every call site keeps its place and argument.

I could rewrite the job as a plain suspend function, or fold the eraser and draw branches together. But this class is one of a family of jobs that also needs the same treatment: DrawAcuMaskJob, PathDrawJob and LoadSessionContinuation. A purely mechanical rename keeps all of them consistent and makes the change easy to check against the current behaviour. So I'm leaving the structure alone. The now-redundant casts to CoroutineScope and Continuation inside invoke stay, and so do the raw cast in the constructor and the throw null after the uninitialized-property call. Cleaning those up can come separately once the names are readable.

invoke now takes a CoroutineScope and a Continuation<? super Unit> instead of two Objects. I need to make sure it still satisfies Function2<CoroutineScope, Continuation<? super Unit>, Object>, and that anything calling it through the generic interface still resolves. Passing Unit.INSTANCE into invokeSuspend means throwOnFailure sees a plain value and does nothing, as the current helper does with r.i.a. checkNotNull should throw on a null maskCanvas the same way the old check does. The clearMode branch still throws before any drawing when clearMode is null. The save/restore pairing and the reset of the xfermode and mask filter stay in the same order, so the shared paint is left clean for DrawAcuMaskJob.

Anything else that calls e, f or a on these jobs directly, such as the renderer methods that launch them, probably needs renaming too. That still needs a look across the project, as do any remaining references to the r.k.d or r.i names outside these classes. The build has to depend on the Kotlin standard library and kotlinx-coroutines so the imports resolve.

A test should pin down the drawing. With eraser off, drawing at a point should set full alpha in the mask there. With eraser on, the point should come back transparent. After either path, the paint's xfermode and mask filter should be null and the canvas save count should be back where it started. With clearMode left null, the eraser path should throw UninitializedPropertyAccessException. Running the job through invoke should return Unit.